The parsed-card count in the file parsing fragment keeps growing across runs: each call to parseFile adds to whatever earlier runs left behind. It should report only the cards from the latest run. The file being read should also be closed after reading.

Right now parsedCount is a public field that parseFile never clears, and its doc comment even says so. Running the parse a second time in the same fragment instance inflates the number. Anything that shows or checks it then sees a running total instead of the result of the current file. The fix is to zero the field at the very start of the parse, before the hash and card lists are built. That way an early failure or an empty or missing file leaves it at 0, not at the old value. Resetting on the caller's side would spread the rule around, so I keep it inside parseFile and update the doc comment to match.

While I'm in the read section, the FileInputStream is opened in a plain try and probably never closed. I'll move it into try-with-resources so it closes even when reading throws. The handling of a missing file as empty content has to keep working. A test should call parseFile twice on the same instance and check that parsedCount equals one file's card count, not double.